Several classes call library methods through short, unclear names such as `b`, `d`, `m`, `n`, `D`, `g`, `x`, `y` and `l`. Examples are `disposables.b(...)` and a notification builder chain written as `.m(message).n(title).D(...)`. These names do not match the published API of the reactive or notification-compat libraries, so nobody can tell what the code does. It probably also won't build against the real libraries. I want these calls to use the libraries' real method names, with exactly the same runtime behaviour, so the code can be read, reviewed and maintained.

In this service's setup, three subscriptions go into `disposables` through `b(...)`: the language observer, the paid-waiting notification observer and the courier activity config observer. `onDestroy` then calls `disposables.d()`. The foreground notification is built with `m`, `n`, `D`, `g(false)`, `x(true)`, `y(true)` and `l(pendingIndent)`, and ends with `setChannelId` and `build()`. Those two already carry real names. The arguments tell me what each short call means: `m` takes the message, `n` takes the title, `D` takes the icon and `l` takes the pending intent. The notification manager's builder uses the same letters in the same roles, which backs up that mapping.

I can't do a global find-and-replace, because a letter's meaning depends on the receiver type. In the order details activity, `Q`, `E` and `B` all become `observeOn`, but on different stream types. `c` means `andThen` on a completable chain, yet `c()` is `build()` on a builder. Each call site needs to be resolved against the type it is called on. `d()` has to become `dispose()` and not `clear()`. The service is being torn down, so permanent disposal is the right meaning. The boolean flags must keep their values: auto-cancel off, ongoing on, alert once on.

The other call sites get the same treatment, including the fragment transaction and the fragment-factory lookup; the remaining files still need a look. A test should check that the built notification is ongoing, not auto-cancel, alert-once, on the location-tracking channel and carries the given title and text. Another test should check that the service's subscriptions are disposed after `onDestroy`.